The app always contacts the built-in platform address for tenant config, version checks, sessions and pings. There is no way to point it at another platform, such as a staging or local server, without rebuilding. Allow the address to be overridden at launch through the `xplay.platform` system property.

Right now `configUrl`, `versionUrl`, `sessionUrl` and `pingUrl` in `AppInfo` each build their address from the `PLATFORM` constant. Pointing the app somewhere else for testing means editing that constant and rebuilding. A JVM system property is the lightest override: it can be set on the launch command line and needs no new config file. I'll add a private `platform` getter that reads `xplay.platform` and falls back to `PLATFORM`. All four URL builders then go through that getter. I'll keep it a getter, not a stored val, so the property is read each time, which matches how the URL members are already computed getters.

The edge cases are an unset property and an empty or whitespace-only one. Both should fall back to `PLATFORM`, so I'll use `takeIf { it.isNotBlank() }`. I won't trim or strip a trailing slash from the value; whoever sets it has to give a clean base. `userAgent` and the tenant-file logic stay as they are. Tests should check three things. With the property cleared, each URL still starts with `PLATFORM`. With it set, each URL uses the override and keeps its path, such as `/api/ping.php`. With a blank value, the default is used again.